The native express video loader is cluttered with casts that add nothing. Every listener callback casts the listener to NativeExpressVideoAdListener, lookups into the results collection are cast to a raw List, and the handler is cleared with a null that is cast to Object. The raw casts produce unchecked warnings and hide the element type, and the noise makes the real logic harder to read: stale-group filtering, item-index checks and reporting. I want the same clutter gone from this file and the other loaders, the module and the example test, with behaviour exactly as it is today.

Right now the loader's callback classes reach the outer listener as NativeExpressVideoLoader.this.listener and cast it to NativeExpressVideoAdListener before every call: onNativeExpressVideoAdLoad, onAdClicked, onAdShow, onRenderFail, onRenderSuccess, the video play, pause, continue, complete and error callbacks, onVideoLoad and onVideoProgressUpdate. The values read from results through get(itemIndex) and valueAt(i) are cast to a raw List before they go to the listener or to destroyAll. The load callback onNativeExpressVideoAdLoad also starts with handler.removeCallbacksAndMessages((Object) null).

None of these casts changes which method is called or what value is passed. Handler.removeCallbacksAndMessages probably has only the one overload, taking an Object token, so a bare null already resolves to it and still clears every pending callback and message on that slot's handler. The listener and results casts only make sense if the fields are typed loosely. The class extends FeedAdLoader with NativeExpressVideoAd as its first type argument. I still need to check that the listener type is the second argument and that the listener field in FeedAdLoader is declared with that type variable. I also need to check that results is declared with a List of NativeExpressVideoAd as its value type, probably a sparse array keyed by item index given keyAt and valueAt. If both hold, the compiler already knows the exact types and the casts are redundant. The raw List casts are worse than redundant: they turn the calls into unchecked conversions and throw away the element type.

I could keep the casts and add suppression annotations, or widen the types further. That is the opposite of what I want. The generic parameters exist so the loader does not need casts. If compiling after removal shows that a field is actually raw or typed as a plain Object, I would fix that declaration rather than put the casts back. Removing the casts is purely a source cleanup. The surrounding logic stays as it is. A late result from a superseded group is still destroyed. onLoaded still delivers only the chosen item's list and destroys all the others. Clicks, shows and video events still reach the listener only when it is non-null and the callback's itemIndex matches the loader's. The reporting calls, including the render-fail error code and message, are untouched.

One edge case matters: results.get(itemIndex) returns null when nothing is stored for that key. The old cast did not guard against that either, since casting null succeeds, so dropping it changes nothing there. The null listener check also stays in front of every call.

The same cleanup belongs in the sibling files. DefaultFullScreenVideoLoader's onFullScreenVideoAdLoad and RewardVideoLoader's onRewardVideoAdLoad and onError clear their handlers the same way and get a plain null. AdModule wraps activity in needless parentheses when it shows the interstitial. The example test casts RuntimeEnvironment.getApplication() to Application. That getter probably already returns an Application, and I should confirm this before dropping the cast and the import that only it uses.

For verification, I would compile with unchecked warnings enabled and expect none from these call sites. The existing example run should behave identically. The tests should pin down the behaviour the casts sat beside: stale-group results are destroyed, only the selected item's ads reach onNativeExpressVideoAdLoad, events from a non-matching itemIndex are not forwarded, and pending handler messages are gone once a load result arrives.